The Particle class is used as a polygon-sweep edge, but its fields carry physics names (position, force, acceleration, velocity, mass) that hide what they actually hold. Rename them to match their real roles so the clipping code reads correctly and is easier to maintain.

Particle holds position, force, acceleration, a nullable velocity with getVelocity/setVelocity, and a double mass. The polygon sweep code treats them otherwise. position and force are the two endpoints of an edge, and swapEndpoints exchanges their x values. acceleration acts as the edge's delta, since isHorizontal tests acceleration.y == 0 and isParallel cross-multiplies its components. velocity is the current scan point, set from position when an edge is succeeded. mass is the inverse slope, with -3.4E38 marking horizontals. So I rename them bottom, top, delta, current and dx, and rename the accessor pair to getCurrent/setCurrent. I keep the class name and leave the remaining fields alone, so the change stays a pure rename.

Nothing changes in behaviour. current still starts null, the other vectors still start at (0, 0), and the Javadoc now names setCurrent. Every reader has to follow, including swapEndpoints, initEdge, isParallel, the successor setup and processEdge, along with their comments. Other callers of the old names probably exist and still need a look. Existing sweep tests should pass unchanged, because the outputs should not move.